The settlement screens still bind their list rows to model classes whose names no longer match the rest of the settlement models. The bank-card picker row and the income/expense row need to use the current model types, so the holders compile against the models the adapters and API layer work with. Each row must look the same as it does today.

CheckBankCardHolder extends BaseViewHolder typed on BankCardItem, and its bindViewHolder reads info.name and info.number. It fills tvName with the name, then the value of StringUtil.getLastNumber(number, 4) inside full-width parentheses. It leaves sdvIcon and ivCheck alone. The settlement models are being renamed: bank cards become BankCard, and IncomeExpenseResponse.IncomeExpenseItem becomes IncomeExpensesEntity.IncomeExpensesContent. So this holder has to switch its import, its generic parameter and the bindViewHolder signature to BankCard.

I could keep BankCardItem as a thin alias or subclass, but two types for one card would split the adapters. A plain rename is cleaner. The binding body stays as it is, so BankCard probably has to keep the public name and number fields. I still need to check that. The adapter that creates this holder and anything that builds the card list also need the new type. IncomeExpensesHolder gets the same treatment. A test should check that a BankCard with a known name and number gives the same tvName text as before.